In the task criticism fragment, the field that holds a comment the user has just posted is named `commiteData`, which is a misspelling of "commit". The typo makes the code harder to read and search. Spelling it correctly is also less likely to spread the error into new code. Please correct the name everywhere it is used in the fragment. Behaviour must not change: a posted comment should still be built, time-stamped and shown at the top of the list exactly as it is today.

The fragment keeps a private `CritismDataModel` field named `commiteData`. `buildNewData` fills it with the comment text, a random background colour, the current user's name and a local timestamp formatted as "yyyy-MM-dd HH:mm:ss". Later, in the success handling after a post, it is inserted at index 0 of `critismDatas`, right after `addCriticismNum` is incremented. The only problem is the misspelled name.

The field is private, so the rename stays inside this class. That makes it a simple rename of the field declaration, the assignments in `buildNewData` and the single read in the success path. Nothing else in the project should need to change. The other odd spellings next to it, such as `isCommiteMark`, `criticisContent` and the model class name `CritismDataModel` itself, are out of scope. Renaming the class or its setters would touch other files and widen the change for little gain. I also leave every piece of logic untouched, including the local-time formatting, the `null` initial value and the counter arithmetic.

The main risk is missing a reference. That would fail to compile rather than fail silently, because the field with the old name would no longer exist. So a successful build is the real check. I can still grep for the old name afterwards to confirm no reflective or string-based use exists. A test, if one is written, should confirm that posting a comment still places the freshly built model at the head of the list with the expected content, user and formatted time.